The singleton config models, such as StatisticsSize, build their serializer lazily through an unclearly named mode constant and cast the holder to an equally unclear type. This hides the intent. The models should refer plainly to the standard thread-safety mode and lazy holder so the code is readable, with behaviour unchanged.

In StatisticsSize, serializerLazy is created by H4.g_2.T with Oc.i_2.PUBLICATION and a SerializerProvider(29). serializer() casts the field to Oc.h_2, calls getValue(), and casts the result to Nd.b_2. The names Oc.i_2 and Oc.h_2 are unclear. They are probably the thread-safety mode enum and the lazy interface from the Kotlin standard library. If so, naming them kotlin.LazyThreadSafetyMode and kotlin.Lazy says what the code means without changing what it does. The field stays typed as Object and keeps the same provider argument, and the outer cast to Nd.b_2 stays as it is. I am not introducing a new helper.

The same pattern is in many models: LicenseList, Notification, TemplateList, the timer settings, CreateRoom, the scramble settings through UiHelpersKt.createLazy, and statistics like Worst and StdDev. All of them need the same edit. Otherwise the two spellings will be mixed across the codebase. I still need to confirm that the H4.g_2.T and createLazy signatures accept kotlin.LazyThreadSafetyMode and return a kotlin.Lazy. A test should check that serializer() returns the same non-null instance on repeated calls.